Several list screens cast the result of the adapter view's getAdapter() to Adapter before calling getItem, even though no cast is needed. The e-shop scroll handler also computes an authId from the default car and then never uses it. These lines clutter the code and raise lint warnings. Clean them up without changing what any screen does.

In the e-shop item click handler, the code takes adapterView.getAdapter(), casts it to android.widget.Adapter, calls getItem(position) and casts the result to EShopBean.EShop. The existing comment says the list has a header and a footer, so getAdapter returns the wrapping adapter, and that wrapper's getItem maps a position counting the header. getAdapter() on AdapterView<?> already returns a type that provides getItem, so the inner cast adds nothing. Dropping it keeps the same call on the same wrapping adapter, and the header offset is still handled. Once the cast goes, the Adapter import is unused and goes too. The same cast and import appear in the search screen and in ActivityInfoActivity, so I'll fix them the same way for consistency.

In the scroll listener, when the list nears the end and another page exists, the code builds authId from MyApplication.getDefaultCar() and then calls getEShop() without passing it. That local is dead, so I remove it. Whether CarInfo is still used elsewhere in the file needs a look before its import is touched. A test should confirm that tapping an item, including one after the header, opens the correct detail screen, and that paging still loads the next page.